The screen tests press buttons and rows by calling `performClick` directly. That fires the listener even when no user could press the view, for example when it is hidden, disabled or covered. A test can then pass while the real screen is broken. Presses in these tests should behave like a user's touch.

Right now this test opens a journeys-and-payments row by calling `performClick` on the view found in `paygJourneysAndPaymentsView`. Its private `tap(id)` waits until a view with that id exists, takes the last match, calls `performClick` and then idles. `performClick` goes straight to the click listener. It never asks whether the view is shown, enabled or reachable on screen, so a screen that hides or disables its button would still let the test through. I could guard each call site with its own `isShown` and `isEnabled` asserts, but that repeats across every screen test. I prefer one shared `tap()` extension on `View`, next to `OnScreen`, that presses the view the way a user would. It probably should fail on a view a user couldn't reach.

The private `tap(Int)` member doesn't clash with the extension. Calls on an explicit `View` receiver resolve to the extension. Every other screen test needs the same swap and import: tickets, wallet and planner. The extension's own tests should pin down three things: a visible, enabled view fires its listener; a hidden or disabled one fails loudly; a covered one behaves the same way, if the helper checks for that.